Null and equality checks are spread over several look-alike `Checks` classes in different packages (`app.util`, `checks`, `intrinsics`, `runtime`), each with its own method names. Every file, including `GroupHeaderItem`, should use one shared set of helpers so behaviour is consistent and easier to maintain.

`GroupHeaderItem.equals` compares `name` through `app.util.Checks.areEqual`, then checks `count` and `collapsed` directly. The `collapsed` check is what makes toggling a group produce a different item. Sibling files import differently named `Checks` classes for the same jobs: `areEqual` against `equal`, `requireNonNullParam` against `checkNotNullParameter`, `checkValue`, `throwUninitialized`. The sensible single home is `kotlin.jvm.internal.Intrinsics`, which the project already depends on through the Kotlin runtime. Moving each call site there is better than picking one of the local `Checks` classes and aliasing the rest to it.

Here only the import and the one call change. I need `Intrinsics.areEqual` to keep the same null-safe semantics for `name`: two nulls equal, null against non-null not equal. I should confirm that the old helper behaved that way. Once every caller is switched, the local `Checks` classes probably have no users left, but that still needs a look before removing them. A test should pin that items with the same name, count and collapsed state are equal, that toggling `collapsed` breaks equality, and that null names compare consistently.